The account and login views still import KeyboardUtils from the old util package and build their API services through tracking.NetworkFactory, while the rest of the code has moved to app.util2 and tracking.ApiClient. These views should use the consolidated helpers so the older entry points can be retired without breaking any of these screens, and so there is one place to change networking and keyboard behavior.

In this delete-account SMS confirmation view, requestPhoneCode and validateSmsCode each get an ApiService from NetworkFactory.createPrimaryApi. They then call getPhoneCode or ValidateCodeConfirm. Note that the phone and area-code arguments are in opposite order in those two calls. KeyboardUtils still comes from util, even though DeviceInfo2, ResourceUtils and ViewNavigator already come from app.util2. ApiClient offers a createPrimaryApi with the same call shape, and SetPasswordView already imports tracking.ApiClient. So the fix is a direct swap of the import and of the two call sites. I am not wrapping either class or adding an adapter. The argument lists, including that reversed ordering, stay exactly as they are, so behavior should be unchanged. That holds as long as ApiClient.createPrimaryApi builds the same primary service, and I should confirm that.

The same swap has to happen in every view that still uses the old names: LoginView (both variants), SignUpView, FindPasswordView and SetPasswordView. SetPasswordView imports both ApiClient and NetworkFactory, so there I just drop the NetworkFactory import. One LoginView also uses util.DeviceInfo for isDoubleClick and passThrough, and that moves to DeviceInfo2. I need to check that DeviceInfo2 really exposes both methods before changing it. Once every caller is moved, the project should compile with no references to util.KeyboardUtils or NetworkFactory left. A test should check that sending a code and validating a code still send the same arguments to ApiService.